When the user taps skip on the splash screen before an ad's countdown has begun, MainActivity opens but the splash screen stays behind it, and its pending scheduled jump still fires later. Skipping should always close the splash and drop that pending jump.

Right now the skip click starts MainActivity unconditionally. The cancel, the removal of skipRunnable from the handler and the finish() call all sit inside a countJob?.let block. countJob is only set in CountdownManager's onStart, so if the user taps skip before any ad countdown has started, it is still null. In that case MainActivity launches, the splash stays in the back stack, and skipRunnable stays posted, so it can probably fire later and jump a second time.

I'll make only the cancel depend on countJob by using countJob?.cancel(), and call handler.removeCallbacks(skipRunnable) and finish() every time. removeCallbacks is harmless when nothing is posted. I'm not adding a separate null branch because the cleanup is the same either way. The doc comment on countJob also needs to stop saying that finishing waits for it. A test should tap skip with countJob null and check that the activity finishes and skipRunnable never runs. It should also check that tapping with a running countdown still cancels it.